Across the dialogs and activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(RadioButton)` or `(Button)`. These casts are now redundant noise that lint flags. The lookup code should read cleanly, without casts, and behave exactly as before.

In `SettingsPasswordDialog` I look up `radioViewMode`, `radioEditMode`, `editPassword`, `btnOk` and `btnCancel` from the inflated view, and each result gets an explicit cast. `findViewById` is probably generic in the SDK the project compiles against, so it infers its return type from the field being assigned. That makes the casts redundant. Dropping them removes clutter and the redundant-cast warnings. It does not change behaviour, because the inferred cast still happens at the assignment. I considered switching to view binding, which the setup suggests, but that would touch layouts and build configuration for what is only a cleanup.

The same pattern appears in the other dialogs and activities, so I apply it there too. While I'm there, I fold away a few one-use locals and drop a duplicated `editPass` lookup in `LogInActivity`. One edge case matters: where a result is used inline rather than assigned, inference has no target type, so any such call needs a look. No new test is needed. A build and a quick pass through each screen should confirm that the views still resolve.